The rental and lease income dialog (Miet- und Pachtzinseinnahmen) still calls the forms library by older method names. These are the help id call, the input listener callback and the min/max setters on the flat-rate percent field. The dialog needs to match the library's current API again. Then it builds, the maintenance-cost rule runs when the company rental answer changes, and the 1–20 percent range applies.

The dialog implements InputValueListener through a method called onInputValueChanged, which calls enforceEffectiveCostsRule. The library's callback is now named inputValueChanged; the other dialogs and TotalsBinder are being moved to that name too. So the method here probably no longer implements the interface. At best it is never called, and the class is probably no longer even concrete. buildUi calls showHelp with the form key, and flatRatePercentField uses setMaximum and setMinimum. Those correspond to setFormId, setMaxValue and setMinValue, which is the naming used in Personalien and the bicycle-cost panel.

I'll rename the three things in place and keep the arguments as they are: the key "liegenschaften_im_privatevermoegen_ertrag", the bounds 20.0 and 1.0, and the default text "20". The listener is registered only on the company rental panel, so only the callback name matters. I'm not adding a shim that keeps the old names, because the rest of the code is moving to the library's names. A test should check three things: changing the company rental answer triggers the effective-costs check, the percent field enforces 1 to 20, and the dialog carries the right form id.